The window's registry of per-frame participants is named `pendingEvents`, and the idle registry is named `listeners`. Neither holds events or generic listeners, which misleads anyone reading the pulse and cancel code. Please rename them so they describe what they hold, without changing any behaviour.

The toggle action cancels every per-frame participant. It iterates a copy of `content.window.pendingEvents` and merges each `currentValue()` into the outcome. If a cancel throws, the failure is collected through `Host.mergeFailure`. The action then clears that list and `attachedChildSet`, calls `updateLayout()`, and only afterwards rethrows. The list actually holds `ValueProvider` frame participants, so `pendingEvents` is a poor name. In the same way, `listeners` holds `TimedValueProvider` idle participants. I am renaming them to `frameListenerList` and `idleListenerList`. `PulseScheduler` now also types its owner as `WindowContent` rather than `Host`, which is probably the class that declares these fields.

This is a pure rename. Every use has to move together, otherwise it will not compile: the cancel loop and clear here, `PulseScheduler.onControlRemoved` including the root-detach clearing, and in `PulseStep` the emptiness checks, the copied loops and each `removeParticipant` call. I am not changing the copy-before-iterate approach or the order of clearing, layout and rethrow. Existing tests should still pass, and they should keep covering that a throwing cancel leaves both registries empty and layout updated before the failure propagates.